The personal center tests keep their own private way of waiting for the next started activity and reading its class name. The same logic also lives in the shared test helpers, inside the function that builds the started activity. Other screen tests need the launched intent without building the activity. The wait should live in one shared place so every test reads launched screens the same way.

Right now PersonalCenterTest has a private startedName() that takes the shadow of RuntimeEnvironment's application, waits until peekNextStartedActivity() is non-null, then returns the component class name of nextStartedActivity. The shared startedActivity() helper in the common test utilities does the same wait and then builds the activity with Robolectric. So the wait-and-take step exists twice. The settings center tests being rewritten around screens probably need the raw intent too, for example to check a launched URI or extras, so a third copy would appear.

I'll split the shared helper. A new startedIntent() does the wait and returns nextStartedActivity, and startedActivity() becomes a thin wrapper that builds from that intent. In PersonalCenterTest I drop startedName() and the RuntimeEnvironment import, and compare against startedIntent().component!!.className. I keep the intent as the return value, not a name-returning helper, because callers may want extras or data. One detail matters: nextStartedActivity consumes the entry, so each call takes one launch, the same as the old code. The assertions still check that tapping a footprint opens PersonalDetailsActivity and that tapping a collected room opens VoiceRoomingActivity. While in the helpers I'll also remove the leftover DEBUG println from text().